When the keystore step in `FingerprintAuthenticator` fails, the authenticator currently reports an internal error to the callback and stops. We want that early exit withdrawn. Keystore failures should be logged, and the flow should continue to cipher initialization, which then decides the outcome.

Today the catch around key generation in `FingerprintAuthenticator` prints the stack trace, calls `cb.onBiometricAuthenticationInternalError(exc.toString())` and returns. That gives keystore failures their own exit, separate from the `initCipherSuccessful` path that follows. I want to remove the callback and the return so the catch only logs. Execution then reaches cipher initialization with `initCipherSuccessful` starting false. Failure reporting probably belongs to that later step, though I still need to check what the callback hears there when no key was generated.

The first block of the test in `BiometricLockTest` pins down the behaviour I'm removing. It calls `authenticate` before `TestKeyStoreProvider` is registered, expects `heard` to start with "internal ", and expects no dialog. That block has to go, and with it the `ShadowDialog` import, which becomes unused. The rest of the test stays as it is: it registers the provider and then exercises the authenticator, and it should keep passing.